The D-pad navigation method `moveSelection` in the TV game grid view has misspelled local variable names, "numColums", "firstVisablePosition" and "lastVisablePosition", and the same misspellings appear in its debug log output. This makes the code harder to read and search, and the logged labels look sloppy when someone is tracing focus problems. The wanted outcome is correct spelling ("numColumns", "firstVisiblePosition", "lastVisiblePosition") throughout the method, including the log labels. Navigation behaviour must stay exactly as it is.

In `moveSelection` I read the selected position, the column count, the item count and the first and last visible positions into locals. From these I work out the current row's start and end index. Then I log a block of debug values and branch on the direction. FOCUS_UP moves back by one row's worth of items, clamped at zero, and only when the row start is above zero. FOCUS_DOWN moves forward by one row, clamped at count minus one, and only when the row end is below the last index. Three of those locals carry typos: `numColums`, `firstVisablePosition` and `lastVisablePosition`. Two of the debug strings repeat the "Visable" spelling. Another log line already prints "numColumns:" correctly, so the labels don't even match each other.

This is a pure rename. I fix the three local names everywhere they are used in this method, which covers the row-start and row-end arithmetic, the up and down destination calculations and the logging. I also fix the "firstVisablePosition:" and "lastVisablePosition:" string labels so the logs match the variables. These are method-local names, so nothing outside the method can refer to them. The string change only touches debug output, and I don't expect anything to parse those labels, though a quick search for the old spellings elsewhere is cheap. The expressions stay the same, so clamping, the row checks and the smooth-scroll calls behave exactly as before.

No new test is needed for a rename, but the existing navigation behaviour is worth pinning down. Pressing up on the first row leaves the key unhandled. Pressing down onto a shorter last row with no item directly below lands on the last item. Moving up or down in the middle shifts by exactly one row. It is enough that the method compiles and those cases still pass.